The service order request classes, and the other business object classes that follow the same pattern, cache their own Class object in a static field and fill it through a static lookup helper. Both names are hard to read: they are full of dollar signs, and the field's name has a "baan" package segment that does not match the "com.garrarix" class name it actually holds. This makes the code hard to search and easy to misread. Give the helper and the cached fields clear, descriptive names in every class that uses them. Registration and metadata must behave exactly as before.

Right now ShowRequestServiceOrder keeps a static Class field named class$com$baan$basis$serviceorder$v1_0$ServiceOrder$ShowRequestServiceOrder. Every time the class needs a reference to itself, it uses the same inline ternary: if the field is null, it assigns the result of class$("com.garrarix.basis.serviceorder.v1_0.ServiceOrder.ShowRequestServiceOrder"), and otherwise it reuses the field. That expression appears in the static initializer's putBusinessObjectInfo call, in the three method adapters (codes 18, 19 and 22), and in the primal member accessor for serviceOrderCode. The helper class$(String) wraps the lookup in a try block, probably turning a lookup failure into an unchecked error.

The trouble is purely readability. A name like class$ looks like a special form rather than an ordinary method, and it is awkward to grep because of the dollar sign. The field name is worse. It encodes a package path with a "baan" segment, yet the string it is loaded from says "com.garrarix". Anyone reading it will wonder whether the two refer to different classes. I want the helper to say what it does, so I'll call it classForName, and I want the field to say what it caches, so I'll call it showRequestServiceOrderClass.

I'm keeping this a rename and nothing more. The code suggests a few bigger cleanups: replacing the lookup with a class literal, or pulling the repeated null-check ternary into one accessor. Both are tempting, but each changes how and when the Class is resolved. A rename keeps the lazy caching, the lookup strings and the exception handling exactly as they are, and it can be applied the same way across many generated-style classes without having to think about each one. The lookup strings stay character for character, including the "ServiceOrder.ShowRequestServiceOrder" form. The adapter codes, the member index and type arrays (0, 7), the bounds of 1 and 1 and the "serviceOrderCode" tag are untouched.

A few edge cases need care. The static field is declared before the static block that reads it, and that order must stay the same so the block's null check sees a freshly initialised field. The helper is package-visible and static, so I have to make sure nothing else depends on the old name. ShowRequestDataArea reads a ShowRequestServiceOrder class reference through the same pattern in its getter adapter, so it needs the matching rename. ShowRequestAddress and ShowResponseSolutionsBySerializedItemGroup call class$ too, so the new helper name has to be used there as well. It is also worth checking that no code looks up these static fields by name through reflection, because a compiler would not catch that.

Beyond the files I'm editing directly, I'll search the whole project for "class$" once the renames are done. Any leftover reference should either fail to compile or turn up in the search, and I want both checks clean before I call this finished.

For tests, I'd pin down behaviour rather than names. Loading ShowRequestServiceOrder should still register it through putBusinessObjectInfo with the tag names "ServiceOrder" and "ShowRequestServiceOrder" and an empty element class list. The metadata should still expose getServiceOrderCode, hasServiceOrderCode and setServiceOrderCode with adapter codes 18, 19 and 22, plus the serviceOrderCode member. The cached class field should be non-null after the class loads, and ShowRequestDataArea's getter adapter should still resolve to the ShowRequestServiceOrder class.